The chat-screen navigation callback joins the example prompts into the route through an unclear helper, `vg.s_2.a0`, whose trailing `62` argument hides what the call does. I want the `|`-joined examples built through a readable, standard call so the route format is obvious. Routes must stay exactly as they are.

Today `NavigateToChatScreen` appends "&examples=" to the route. When `examples` is not null, it joins the list with `vg.s_2.a0((Iterable)examples, "|", null, null, null, 62)`. Otherwise `joinedExamples` stays null. The name and the trailing 62 tell a reader nothing. The nulls together with that number probably mean "use the defaults except the separator". I plan to call Kotlin's `CollectionsKt.joinToString` and spell every parameter out: separator "|", empty prefix and postfix, limit -1, truncation "...", and no transform. Spelling them out makes the output visibly a plain `|` join with no wrapping and no truncation. The null branch stays as it is.

The sibling callbacks `NavigateToChatWithExamples` and `NavigateToChatWithIdAction` make the same join, so they get the same replacement. `ChatScreenContent` splits the argument back on "|", and I move it to standard calls in the same way. A test should pin down these cases:
- ["a","b"] gives "a|b".
- A single item gives the item with no separator.
- An empty list gives "".
- A round trip through the chat screen's split returns the original list when the list is non-empty and no item contains '|'.